The generated protobuf builders, such as STORAGESERVICEREPLICATION$ObjectVersion$Builder, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields. This couples them to one protobuf runtime layout. The builders should work without touching those internals, so that the protobuf runtime can be swapped or upgraded without breaking them.

The builder currently depends on protobuf internals in three places. Its parent constructor is typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field on the ObjectVersion message class. mergeFrom pulls other.unknownFields straight off the field. Those are exactly the points that shift between protobuf runtime versions. I want each one to go through a single indirection instead of being repeated in every generated builder.

My plan is to route all three through a shared helper, ProtoAccess. The constructor takes a plain Object and hands it to ProtoAccess.parent(...) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor rather than the field. This message has only scalar fields, so the flag check stays an empty block, but keeping it uniform matches the other builders. The same edit applies across the sibling builders, including the ternaries that pick list field builders. A test should confirm that merging still carries unknown fields over. It should also confirm that a child builder created with a parent still notifies that parent through onChanged.